The photo database code no longer works against the current display settings and file helpers. The "hide uploaded markers" choice is read from a field the map's display options no longer hold, and copying a plan's pictures calls file helpers that changed. Uploaded markers should again be left out consistently, and copied pictures should land in the app's pictures folder without clashing names.

Three places test whether the user chose to hide uploaded markers: the marker lookup by position adds a filter on uploadedAt equal to 0L, and isMarkerFiltered and isMarkerHidden return true for a marker whose uploadedAt is above zero. All three read markerMode == 2 from MainActivity.getDisplayOptions(). That accessor now returns a MapViewState, whose documentation says zoomLevel holds the uploaded-markers choice, so I switch all three checks to zoomLevel == 2. Changing them together matters, because the comment above the lookup asks that the three stay in step. If only one were changed, a marker could be drawn yet treated as filtered. The comment's own wording still says markerMode, so it probably deserves a look afterwards.

In the picture-copying branch, the target file is built with FileUtils.uniqueFile, FileUtils.getFolder and the source's file name. I replace that with FileUtils.createUniqueFile over FileUtils.getAppSubdir(context, "pictures"), passing only the picture's extension. This probably means the copy gets a generated name, not the original one, which I should confirm in FileUtils. The existing cases stay as they are: a picture already copied is reused from the copied map, and a missing source is still guarded by the exists() check.

Tests should pin down three things. With the option set to 2, uploaded markers are filtered, hidden and excluded from the positional lookup. With any other value, they are not. Copying a picture twice yields two distinct files in the pictures folder that keep the extension.